When the side selector shows custom section labels, a touch is still mapped onto the 26-letter alphabet, not onto the labels on screen. Tapping or dragging over a label can jump to the wrong section. Touches should select the label actually under the finger. The plain A–Z behaviour should stay the same when no labels are set.

Right now onTouchEvent divides the touch y by getPaddedHeight() and multiplies the fraction by LETTERS.length. So the index is always one of 26 slots, even when sectionLabels holds a different number of entries. The comment above the code even says it maps to LETTERS slots and not to sectionLabels. With, say, 10 labels spread over the height, the slot index no longer matches the label drawn at that position. The fix is to scale by sectionLabels.length when labels are set, and to fall back to LETTERS.length when sectionLabels is null. That keeps the current alphabet behaviour unchanged.

I also need to update the comment. Touches outside the view still give slots below 0 or past the last slot. The code that uses selection probably clamps or compares against 25 or LETTERS. That still needs a look so it bounds against the same count. An empty sectionLabels array would give every touch slot 0, which needs checking too. A test should check that with N labels, the middle of the view maps to slot N/2, and that the null case still gives 13 at the midpoint.